The classmate value object (TBTX) repeats the same user id, name, image and jxtcode fields, with their getters and setters, that the student info object already has. Only its mobile and login count are its own. Please make the classmate object share the student fields instead of copying them. This keeps the two from drifting apart, and lets a classmate be used wherever student info is expected.

TBTX declares private userid, username, userimg and jxtcode, with one hand-written getter and setter for each. It also implements Serializable itself and has its own mobile and loginnum fields. StuInfo already carries the four shared fields, so TBTX can extend it and keep only mobile, loginnum and their accessors. I prefer inheritance over holding a StuInfo inside TBTX. Callers keep getUserid, getUsername and the other accessor names on TBTX itself, and a TBTX can be passed to code that expects a StuInfo. This is the same cleanup as CZRZInfo now extending BBZPXInfo.

The six-argument constructor has to set the inherited fields through setUserid, setUsername, setUserimg and setJxtcode, since they are private in the parent. The no-argument constructor stays. TBTX no longer says implements Serializable, so I still need to confirm that StuInfo implements it. If it does not, passing a classmate through an Intent or Bundle would break. If StuInfo has more fields than these four, TBTX will inherit them as unset, which I also need to check. A test should build a TBTX with all six values and read each one back. It should also do a serialization round trip and confirm that all six values survive and that the object is an instance of StuInfo.